When an existing alarm that repeats monthly or yearly is opened for editing, its repeat summary shows the empty week-day text instead of the month/day it actually uses. Also, in the repeat dialog, pressing confirm with anything other than the every-day choice silently turns the alarm into a one-time alarm, wiping a monthly, yearly or weekly repeat the user did not mean to change. The editor should show the real repeat, and confirm should only change the repeat when once or every day is actually selected.

When an alarm is loaded, the code follows the same rules as getAlarm. Both repeatDay and repeatMonth set means yearly, a day alone means monthly, and only otherwise is alarm.daysOfWeek copied into mNewDaysOfWeek. After that branch, though, the summary is always set from mNewDaysOfWeek.toString(context, true). For yearly and monthly alarms that mask is still the empty one from init, so the summary shows the one-time or empty text. I'll set the summary inside each branch. Yearly uses "每年" + repeatMonth + "月" + repeatDay + "号响铃", monthly uses "每月" + repeatDay + "号响铃", and the week case keeps the mask text. I should check that this wording matches what the month and year pickers write, so the text stays consistent.

In the confirm handler, the test is repeatType == "day". That is a reference comparison on a String, and it only holds if repeatType happens to be the same interned literal. Every other case falls into the else branch, which clears all seven days and resets repeatDay and repeatMonth. I'll base the decision on the checkboxes the user actually sees. If alert_everyday_checker is checked, it becomes every day. If alert_once_checker is checked, it becomes one-time. If neither is checked, nothing is touched. I could fix the comparison with equals, but that still depends on repeatType being kept in sync, and it keeps the "anything else becomes one-time" fallback, which is the real problem.

Tests should cover several cases. Opening a yearly alarm and a monthly alarm should show the right summary. A weekly alarm should still show its days. Pressing confirm with the week, month or year row checked should leave the repeat and summary unchanged. The once and every-day rows should still reset both repeatDay and repeatMonth to 0.